In the fragment that binds a scroll listener to the item list, the code inside the check that only binds once per RecyclerView sits at the same indentation level as the check itself. The result reads as if the listener were always attached, which makes the guard easy to miss. The same misalignment appears in the sound wave screen's player setup branch. I want these blocks indented to match their real nesting so the structure is clear at a glance, with no change to behaviour.

Right now the block runs only when `scrollBoundRv != itemRecyclerView`. It records the new RecyclerView in `scrollBoundRv` and attaches an anonymous `RecyclerView.OnScrollListener` through `itemRecyclerView.a(...)`. In `onScrolled` that listener updates `firstVisiblePos` and `lastVisiblePos` from the layout manager's `p()` and `r()`, whose names are unclear. When `playingPos` is not -1 and falls outside that range, it calls `detailAdapter.resetPlayingAt(playingPos)` and stops `PlayAudioListener.currentListener`. The logic is correct, but the body is aligned with the `if` line, not one level inside it. A reader can easily take the listener registration as unconditional and think it stacks up a listener on every bind, which is exactly what the guard prevents.

The fix is whitespace only. I am shifting every line of the guarded body, including the anonymous class and its overrides, one level deeper so the closing braces line up with what they close. I am not touching the condition, the calls, or the comment about `playingPos` being -1 when nothing is playing. Restructuring, such as pulling the listener into a field or named class, would make the guard more obvious. But that would mix a behaviour-neutral cleanup with a real refactor and make review harder, so I am not doing it here.

The same problem exists in the sound wave activity, where the `else` branch that configures `mediaPlayer` sits at the level of its `if`. I am re-indenting that branch the same way. That covers the seek bar range, its change listener and the completion listener. Other files with this pattern probably deserve the same treatment, and I will check them. No new test is needed, since nothing executable changes. The check is that the project still compiles, and that scrolling the playing row out of view still resets it and stops playback.